The bounds collected from tiles come out transposed. The first tile's position and every later tile's position go in with the row coordinate as x and the column coordinate as y. On non-square grids, or on any tile off the diagonal, this gives the wrong extent. Bounds should follow the usual convention: x from the column, y from the row.

In BoundsAccumulator, the first tile creates the bounds through BoundsFactory with the grid's reference and calls move2D. Every later tile calls setToIncludePoint2D. Both calls pass getRowCoordinate(level, row) first and getColumnCoordinate(level, column) second. Those two methods take (x, y), so the row coordinate, which is vertical, ends up as x, and the column coordinate ends up as y. The accumulated bounds are the true ones mirrored across the diagonal. That is why square, symmetric cases could look fine while other tile sets come out wrong.

The fix is to swap the arguments in both places: column coordinate first, row second. Both branches have to change together. If only one changes, the initial point and the later points disagree and produce nonsense bounds. I leave the null check and the factory call alone. A test should put tiles in a grid whose row and column coordinates differ, with a known origin, and assert that the x range tracks columns and the y range tracks rows. It should cover the single-tile move2D case and the growth across several tiles.